The song-list adapters no longer build. Song and StringUtils have moved to other packages, and the duration text a row shows now lives under a different field name on Song. The "add songs" list needs to compile against the current media and utility classes and keep showing each song's duration as before.

AddSongListAdapter still imports Song from the old media package and StringUtils from util. It also sets the duration TextView from song.duration. Song now sits in app.media and StringUtils in utils, so the imports no longer resolve. The readable duration string is exposed as durationText, and since the field was renamed, the old name probably no longer exists. I'll point the imports at app.media.Song and utils.StringUtils and bind textViewSongDuration to song.durationText. The artist fallback, the bitrate format and the checkbox rows stay as they are. The same move touches SongListAdapter, QueueSongListAdapter, HomeSongListAdapter and VideoListAdapter, so I'm keeping the duration edit identical in each.

This adapter already imports layout.ViewInflater, so it needs no change there. If Song still has any other field named duration, it needs a look, and so does anywhere else that reads song.duration. A test should build this adapter and check that a bound song row shows durationText in the duration view.